The generated namespace initializers write each var's source line number twice: once into a line field such as uuidFromNameLine, and again as a bare number literal inside the metadata map built for that var. Nothing ties the two together. If the line of a definition moves and only one spot is updated, the :line entry in the metadata no longer matches the recorded line, which misleads tooling and error reports that rely on it. The metadata's :line value should always equal the var's recorded line, with the number written in one place only.

In the static initializer each of the four util.uuid vars gets a Var from RT.var, a line field (uuidFromCurrentTimeLine, uuidFromNameLine, uuidFromUrlLine, uuidToSortableStringLine), an arglists field, and a metadata map built with RT.map. That map rebuilds the arglists inline and passes the line as a literal: 10, 16, 20 and 24. Those are the same values just assigned to the line fields a few lines above. The fields are assigned before the metadata maps are built, so they already hold the right values when each map is made.

The problem is duplication, not a wrong value today. Every number appears twice, and a change to one copy does not carry to the other. The line fields are the named, documented home for this data, so the metadata should read from them. I will pass uuidFromCurrentTimeLine, uuidFromNameLine, uuidFromUrlLine and uuidToSortableStringLine into the respective RT.map calls where the literals now are. The ordering matters and it holds here: each line field is assigned right after its Var and before its map.

I also thought about swapping the inline PersistentList.create(...) arglists for the matching Arglists fields, since that is the same kind of repetition. I am leaving it alone for now. The task is about line numbers, and keeping this change narrow makes it easier to check. It is worth a follow-up, though. The arglistsKeyword field is in the same position, since RT.keyword(null, "arglists") is built again inside each map.

On types: the literal 10 autoboxes to Integer, and the field will box the same way if it is an int or already an Integer. Either way the map should get an Integer of the same value, so the metadata equals what it was before. I should still check that the fields are declared with a type that boxes to Integer and not Long, because the map would then differ in type even though the number is the same.

The same pattern is in the sibling initializers: file, dynamo, jdbc, s3 and aws each pass Integer.valueOf(n) or a bare number next to a lineNumber or per-var line field. They need the same replacement so the whole set stays consistent. In aws the nested forms inside the metadata carry their own line 5 literals. Those describe the position of inner forms, not the var's own line field, so only the outer :line entry, which is 4, should move to lineNumber. The other initializers not touched here probably need a check for the same literal-duplication pattern.

A test should load util.uuid and assert, for each of the four vars, that (:line (meta var)) equals the value of its line field. It should also assert that :file stays "util/uuid.clj" and that :arglists is unchanged, for example that uuid-from-current-time has an empty vector and uuid-from-name has [namespace-uuid name]. A similar assertion for the s3, file, dynamo, jdbc and aws vars would catch any initializer whose metadata and line field drift apart again.